The transactions tab on home shows nothing, so a signed-in user cannot see their transactions. It should list them page by page, each row giving the note (or the title) over the formatted amount. Tapping a row should open that transaction's details.

Today the mapper builds a P2PInfoTransaction with model.transactionId as its id, and it carries neither amount nor note. TransactionJson, though, reads the transaction's "id" into statusText and its "trading_amount" into balanceAmount. So model.transactionId is probably not the real id, and the amount never reaches the card. I pass model.statusText as the id, with a comment saying why, so the next reader doesn't "fix" it back. I considered renaming the model fields, but other readers probably depend on them. The card also gets two nullable fields, set after construction so the existing constructor signature stays as it is.

There are null cases to handle. balanceAmount may be absent, giving a null amount, and I use getAmountString() so the server's formatting is kept. The note is null when transactionInfo is missing or has no note. Around this, ContentState needs a view and an adapter, and BottomSheetState has to show it for TRANSACTIONS. A test should log in with two transactions and check the row order, the note text, and an amount formatted like "-7.00 USD".